Several utility classes carry duplicate alias methods that only forward to a canonical method, for example DateUtils2.format alongside formatDate. This makes the API confusing and inconsistent across callers. Remove the redundant aliases so each operation has one name, and keep every caller compiling and behaving the same.

This screen renders the coupon's validity range by calling DateUtils2.format with the "yyyy.MM.dd" pattern for both startTime and endTime. That method does nothing but call formatDate, which builds a SimpleDateFormat and formats the date. DateUtils2 also has getHourOfDay and getMinuteOfHour wrapping getHour and getMinute. The same pattern of pure pass-through aliases shows up in BroadcastSender, LogUtils, ImageLoader, BaseActivity, JsonUtil, BitmapUtil and AnalyticsTracker. Two names for one operation is the whole problem, so I'm deleting the aliases rather than deprecating them, because they add nothing.

Since each alias just delegates, switching a call to the canonical name can't change the output. The text shown here stays the start date, the separator, and the end date, formatted exactly as before. Deleting the aliases means every caller has to move in the same change. AlarmService and PageSleep are among them, and I still need to search the project for other uses such as showMessage, display and scaleBitmap. The check that matters is the build: it fails on any call I missed. Beyond that, a simple test can confirm that formatDate gives the same string for a fixed timestamp.